In the people manager screen, a failed load leaves the list stuck. When a pull-to-refresh fails, the refresh spinner keeps spinning. When a later page fails, there is no way to ask for it again, and the page number has already moved on. Paging also never ends after the first full page: a short final page still shows the normal load-more state instead of "没有更多了". A failed pull should stop spinning. A failed page should offer a tap to retry that same page. A short page should end paging.

Today `peopleListError` only shows a message. It never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull leaves the spinner running. It also does nothing to the adapter's load-more state. The page counter has probably already been increased before the request, so a later request would skip the page that failed. On success, the choice between `loadMoreEnd` and `loadMoreComplete` compares `peopleBeanList.size()` with `pageSize`. That list holds every row loaded so far, so after one full page it is never smaller than `pageSize`, and a short second page never ends paging.

The fix in the error path is to always stop refreshing. When `page > 1`, I step `page` back by one and call `loadMoreFail()` on the adapter, so tapping the footer asks for the same page again. A first-page failure gets no load-more failure state; the message and the stopped spinner are enough. For the end-of-data check, I test the size of the records that just came back, `livePeopleBean.getRecords().size()`, not the running list. Only the size of the latest page tells us whether the server has more.

The test loads a first page of 10 rows. It then makes the viewer query fail by giving the room a different `userId`, and pulls to refresh. It waits for the spinner to stop and for the footer at position 10 to read "加载失败，点击重试". Scrolling to the end probably triggers a page-2 request that also fails. The test then restores the owner and taps the footer. It expects the footer at position 12 to read "没有更多了" and the list to hold exactly 12 rows, which also shows that the retried page was neither skipped nor loaded twice.